The holder class for our icon resource ids is called DrawableIds2, yet the ids it holds, such as left_back_icon and nav_more_blank_icon, are mipmap ids. The name misleads anyone reading the navigation bar code. The class should carry a name that says what kind of resource it holds, with every caller following along.

TitleNavBar's builder sets params.leftIcon and params.rightIcon from DrawableIds2.left_back_icon and DrawableIds2.nav_more_blank_icon. The class's own comment says its fields are drawable ids, but they are mipmap ids. The "2" suffix adds nothing. I'm renaming the class to MipmapIds and correcting its doc comment. The field names and numeric values stay the same. Since initialized fields are compile-time constants that callers inline, every caller has to be rebuilt either way.

I considered keeping DrawableIds2 as a thin alias so callers could move over gradually. I'd rather have one name for these constants than two. So I'm changing the import and references here, and also in BaseNavBar, NavigationTitleView and RedPackageView. Any other users of the old name still need a search. A test should confirm that TitleNavBar still shows the same left and right icons and that ivLeft is still registered as a click handler.